Issue reporting can go over its daily limit and can lose queued issues. When several issues are queued at nearly the same moment, each one can pass the limit check before any of them is recorded, so more reports get through than allowed. Separately, saving the pending queue back replaces whatever is stored, so issues queued in the meantime disappear. The limit should hold under concurrent calls, and no queued issue should be dropped.

Right now `addIssueToQueue` maps over `underDailyLimit()`. That decides whether reporting is allowed from the report times, and only later does it enter `synchronized (SupportRepositoryImpl.this)` to append the issue and record a new timestamp. The check and the write are not atomic, so two callers can both see room and both write. My fix is to map over `getMaxReportsLimit()`, which probably emits the configured limit as an integer. Then, inside the lock, I read `reportTimesSince` for the last day, compare its size against the limit with `>=`, and record the new time from that same list. Only after the check do I fill in the account, the subscription and the reported time, so a rejected issue is left unmodified. I could lock around the existing boolean check, but it is computed asynchronously before the lock, so the count has to be read inside the lock.

`saveQueue` writes the given list as the whole queue. Anything `addIssueToQueue` stored after the caller read the queue is overwritten. It should put the given issues first and append what is currently stored. This only works if callers drain the stored queue before handing back leftovers. Otherwise issues would be duplicated, so those callers still need a look. Tests should check two things. Concurrent adds with one slot left should produce exactly one success. Saving onto a non-empty queue should keep both sets, with the saved ones first.